The password-reset screen still reaches the login API through an older accessor, while the rest of the login flow now goes through a single accessor. The reset flow's send-code and reset-password requests should use that same entry point, so all login calls stay consistent and keep compiling.

Today ResetPasswordViewModel calls LoginApi.get() in two places. One is the FORGET send-code request, which is skipped when countdownState is above zero. The other is resetPassword(account, password, code, time). The other login callers are being unified onto LoginApi.getApi(): PhoneLoginViewModel, which currently uses LoginApi.api, and TokenRefreshGate and UserServiceImpl, which currently use get(). If get() goes away, or just drifts from the shared accessor, this view model breaks or talks to a differently configured instance.

The fix is only to switch both call sites to getApi(). The surrounding error handling stays as it is. NetRequest.toErrorResult still maps failures, and an error code equal to successCode is still swapped for Int.MIN_VALUE, so an error can never look like success. The time computation also stays. I still need to check whether anything else in the project calls LoginApi.get(). A test should pin down that sendCode receives type "FORGET" with the phone, and that a thrown exception whose code equals successCode becomes Int.MIN_VALUE.